Feature lock checks across the app compare the feature state type against bare numbers such as 1, with comments explaining that 1 means locked. The About screen's rewards terms row works this way too. Every caller repeats the same magic numbers, which makes the code hard to read and easy to get wrong. Each check should name the state it tests, without any change in behaviour.

In AboutActivity, the rewards terms row's visibility comes from the "rewardsExtended" feature. A missing feature defaults to type 1, and the row is GONE when the type equals 1 and VISIBLE otherwise. The only thing that ties 1 to "locked" is a comment. The same literal appears in the dashboard presenters, the side menu, the widgets, the notification handlers and the quick actions. The notification preview presenter also uses 0 for unlocked and 2 for locked by privacy consent. That mapping should live in one place, next to the features model, and every caller should refer to it by name. Each caller could get its own constant or helper, but that would just spread the duplication around.

I'll use a State holder in the features model package with named constants and replace 1 with State.LOCKED here. That covers both the null default and the comparison. Behaviour must stay identical: a missing feature still hides the row, and every other type still shows it. The constant does not have to be a compile-time int for the Kotlin `when` branches in the notification preview presenter to keep working. The comments that mention "state type 1" need updating as well. A test should check that a null feature and a locked feature both hide the row, and that an available state shows it.